The room control fragment sets up its grid adapter with a chained assignment into a redundant local variable, which makes a simple step harder to read. Along with similar cleanups elsewhere, it should assign the field once and use it directly, with no change in behaviour.

In onCreateView, RoomControlFragment builds a RoomControlGridAdapter from mAppData's base context, the inflater and mAppData. It assigns that adapter to the mControlGridAdapter field and to a local called adapter in one chained statement, then passes the local to setAdapter. The local adds nothing, because both names hold the same object. The chained form also hides that the field is the real owner, and the field is probably used later to refresh the grid.

I'll assign the field on its own and pass mControlGridAdapter to setAdapter. I'm not renaming the field or moving the setup elsewhere, since the aim is readability only. The constructor arguments and the item click listener that follows stay exactly as they are. A dedicated test isn't worth much here. What matters is that the grid still shows the same adapter instance the fragment keeps in its field, so any refresh through that field still reaches the visible grid.